The password-retry path in the rename/extract confirm listener still uses the old `ArchiveWriter` helper and a class-based error handler. The rest of the file-manager code is moving to the shared `archive.ArchiveExtractor` entry point, so this path should use it too, for consistent extraction behaviour.

Right now, when the password field is non-empty, `RenameConfirmClickListener2` runs `ArchiveWriter.extractWithPassword(rarFile, folder, password)` inside `viewModel.execute`. On success it attaches `UnzipSuccessAction2`. On failure it attaches an `ExtractFileFlow` instance with the view model, path, password, activity, dialog and action. Other call sites are moving to `ArchiveExtractor.extract(file, path, password, flag)`, which takes a folder path string rather than a `File`, so I pass `folder.path` and `false` for the last argument, the same as the sibling call sites. Keeping `ArchiveWriter` here would leave this one path behaving differently.

Since the block no longer returns a value `execute` can infer from, I make the type explicit as `Unit`. The error handler becomes a lambda calling `extractFileFlow` with the same arguments, matching how nearby handlers are turning into function calls. I still need to check that `extractFileFlow` exists with that signature. The success path is unchanged. A test should confirm that a wrong password still reaches the error flow with the same path and password, and that a correct one dismisses the dialog through the success action.